The note DAO's insert method names its parameter "user" instead of "note", both in the interface and in its implementation. Also, a comment in that method says a stray "k" where it should name endTransaction. Both mislead readers about what is stored and how rollback happens, so they should be corrected.

Right now NoteDao declares insert(Note user), and NoteDaoImpl.insert takes final Note user and passes it to __insertAdapterOfNote.bind. The name is probably left over from a user DAO, and it suggests the wrong entity. Separately, the comment just before setTransactionSuccessful says that if an exception skips that line, "k" rolls the insert back. That reads like a truncated word. The intended subject is endTransaction, which probably runs in the outer finally and rolls back because success was never marked.

I rename the parameter to note in both the interface and the implementation so they agree. I update the bind call and fix the comment. Java parameter names carry no binary meaning, so callers need no change. Behaviour stays identical, so no new test is needed. Existing insert and rollback tests should keep passing unchanged.